Dialog and request result codes are passed around as bare numbers such as -7, and each fragment, view and DialogUtil writes them out again. That makes handlers hard to read and lets the sender and receiver drift apart. The codes should be named, shared values.

In BrankCardMerchantFragment, the iv_sure click shows a one-button dialog and passes -7 as the result code. The comment beside it says the fragment's handler has no case for that code, so nothing follows. DialogUtil keeps its own private WHAT_OK and WHAT_CANCEL (-7 and -8). Other places, such as the handler in MerchantDetailFragment and the cart view, match on a literal -7. The meaning "dialog confirmed" is therefore copied as a bare number in many files, and nothing ties those copies together.

I will have everyone use HttpConstant.DILOG_SURE and DILOG_CANCEL instead of moving DialogUtil's private fields into the open. Callers already match request codes that HttpConstant names, such as URL_GET_LATLNG and URL_UPDATE_CART, so the dialog and request codes sit in one place. This fragment needs only the import and the changed argument, and its comment should name the constant. The constant's value probably has to stay -7, because every handler that still matches the number must keep working. A test should check that confirming the dialog still sends what == DILOG_SURE to the handler.